The stock helper class still depends on pieces the rest of the app is moving away from. It reads stock accounts from the session's general account list, builds its result dialog with the older dialog builder, and opens links through the old navigator instance. The account filters should work from the same account set the trading screens use, which is probably the session's radar accounts. The result dialog should look and behave like the app's other trade dialogs. Links should open through the shared navigation entry point, so all screens agree on accounts, dialogs and routing.

Four methods in StockUtils share one pattern. Each gets a session object, calls ssn.getAccountList(), skips work when that returns null, and otherwise filters the accounts. Some filter by the instrument type beans, others by StockConstants.accountMode, where mode 0 is the comprehensive account. The filtering is fine. The source is the problem: these helpers should draw from ssn.getRadarAccounts(). I will change only the fetch and keep the loops as they are. The null check stays, because the new source may also return null.

The result dialog has two shapes. When result.location is set, it has a "get more" positive button that opens the location and a negative button. When there is no location, it has a single OK button. It is built with DialogBuilder.Builder and navigates with Navigator.instance.open. Navigator is now a Kotlin object, and openUrl(url, context) sends the address through AppRouter. The positive handler should call Navigator.openUrl instead of the old instance method. It keeps its inner check that the location is not empty.

I am switching to TradeDialog.Builder rather than keeping the old builder, because TradeDialog is the dialog the rest of the app uses. Until now it offered only a positive button. It needs a setNegativeButton so the two-button form keeps its exit action. With no listener, that button should dismiss the dialog, the same way the positive button does. I am also adding a theme constructor and a message gravity option, since other callers probably need them. The chain here also calls setCancelable(false) and create(). I still need to confirm that TradeDialog.Builder provides both and that the non-cancelable setting really reaches the dialog. Otherwise a back press could close a dialog that is meant to be modal.

A test should cover several things. Each account helper should return only radar accounts that match the filter, and null when the source is null. A result with a location should produce a dialog with both buttons. A tap on the positive button should open the location through openUrl, and a tap on the negative button should run its listener. A result without a location should show just the OK button, and the dialog should not be cancelable in either case. I also need to search for other callers of DialogBuilder, getAccountList and Navigator.instance. If they remain elsewhere, the app will still mix old and new behaviour.